Loading PDB files whose ATOM, HETATM or CONECT records are shorter than the full fixed-column width fails. Many real files trim trailing blanks or leave out the element column. When that happens the parser throws on the short line and the whole file cannot be read. Short records should be accepted: a missing element field should fall back to the existing guess from the atom name, and CONECT lines with fewer bond fields should just yield fewer bonds.

Today the parser reads the element symbol with a fixed line.substring(76, 78) on both ATOM and HETATM lines. Any line shorter than 78 characters throws StringIndexOutOfBoundsException before the fallback logic can run. CONECT handling has the same problem. It always loops four times over substring(11 + index*5, 16 + index*5), so a CONECT line listing only one or two bonded serials, or trimmed after its last field, fails on the later slots. The cause is the same in all three places: the code assumes full-width records.

I'd rather not pad every line to 80 characters up front, because that would touch every other substring in the parser. I'll bound each read locally instead. For the element, if the line has no characters past column 76 I use an empty string. Otherwise I take up to min(length, 78). An empty string already sends ATOM lines into the name-based guess, and it skips the recasing on HETATM lines. For CONECT, the loop stops once the start offset 11 + index*5 is no longer below the line length, and each field end is clamped to the line length. A partial last field is then still parsed. A test should load ATOM and HETATM lines cut at 76 and at 77 characters, plus CONECT lines with one, two and four bond serials and no trailing spaces. It should check that the elements and bonds come out the same as for padded lines.